On the receive-verify-code screen, the phone number should be RSA-encrypted with the embedded public key before it is sent. The key string has a malformed ending, so encryption probably fails or gives output the server cannot use, and verification breaks. The key needs to be read correctly so the encrypted phone number works again.

Before building the request, ReceiveVerifyCodeActivity passes `verifyLoginNameData.getTel()` and an inline public-key string to `RSAUtils.encryptByPublicKey`. It puts the result under "tel", while `userName` goes in as given. The key literal is split into segments with `\r` separators. The last separator, though, is written as a forward slash followed by the letter r, not a carriage-return escape. Both of those characters belong to the base64 alphabet, so a decoder probably will not skip them. They most likely get decoded as extra key data, which corrupts the key structure. Parsing then fails or the key comes out wrong.

The smallest fix that keeps the literal's existing style is to make that final separator a real `\r`, like the others. Removing every separator or moving the key into a shared constant would also work. But that reshapes the string without need, and I still need to check how `RSAUtils` handles whitespace before I depend on a different form. Any other copies of this key in the project are worth checking for the same typo. A test should confirm that `encryptByPublicKey` accepts this key without throwing and returns a non-empty ciphertext for a sample phone number.